If the login screen is recreated during the splash pass (for example on rotation), it stays on the splash forever because the timer and ad never start again. A push intent delivered to an already-open login screen is also forgotten afterwards, and the main screen reopens offers and pushes it has already restored. The splash should continue normally and push intents should be handled once.

In `LoginActivity.onCreate` I return early whenever `savedInstanceState` is non-null so init does not stack a second welcome screen over the restored back stack. That also skips the `showTimer` branch. But `onDestroy` cancels the splash timer, and the splash pass holds no fragments, so nothing is left to move the user on. I narrow the early return to `savedInstanceState != null && !showTimer`. The splash then runs the ad and timer again, and the init path stays guarded against recreation. I still need to check that `showTimer` has its correct value at this point after recreation, and that running the splash again on recreation cannot add a second welcome screen.

`onNewIntent` passes the intent to `checkForPushData` but never calls `setIntent`. So `getIntent()` keeps returning the launch intent, and a later recreation works from stale data. I add `setIntent(intent)`. On the `MainActivity` side, the restored screens already hold the offer and the push. So `loadOfferDetails` and `checkForPushData` should run only when `savedInstanceState == null`, and `topActivity` should still be set before `checkForPushData`. Tests should cover three things: recreating during the splash still moves past it, recreating after the splash does not add a welcome screen, and a push that arrives through `onNewIntent` is not handled a second time when `MainActivity` is recreated.